Two things on the post screen go wrong. A post that belongs to no space still shows a favorite button, even though there is nothing to favorite. Also, if someone taps a post's photo and leaves the full-screen viewer while the picture is still loading, then comes back, the viewer has to recover and show the picture normally, ready to zoom and close. Both cases should be covered by the post screen tests.

In the expanded FeedPost holder, `hubitem_favorite` is always made visible when `showExpanded` is set. `HubListAdapter.setFavoriteState` only runs when `myPost.getHub()` is non-null, so a post without a hub shows a star that points at nothing. The fix belongs in that branch: show the button only when there is a hub, and set GONE otherwise. It has to be an explicit GONE, not just skipping the call, because holders are reused. In the post screen test that opens a post made at a location, I'll assert that `screen.fragment.holder.hubitem_favorite` is GONE. That post probably has no space, and the comment will say so.

For the photo viewer, the existing test clicks the image and hands the next activity to `zoomAndClose` through `TestSupport.launchNext`. That always drives the activity straight through its lifecycle, so it never exercises leaving mid-load. I'll build `FullScreenImageActivity` myself with `Robolectric.buildActivity` from `shadowOf(main).getNextStartedActivity()`. I'll create and start it, then check that `loadingSpinner` is visible, so I know the image really hasn't arrived. Then I stop it and let things settle for a while, which is when the image load probably finishes.

Next I restart, start, postCreate, resume and make it visible, and run the same `zoomAndClose`. The test pins down that a load finishing while the activity is stopped neither crashes nor leaves the viewer stuck. The activity may need changes for this, such as handling a result that lands while stopped or reloading on restart. I still need to look at how it loads the image before I say which.